Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies differ in how they advance the main looper. The shared signed-in test helper should offer both flavours once, so the tests stop duplicating them and still reach the app's delayed work.

The shared helper class already has await, which idles the main looper up to 1000 times with a 10 ms sleep between checks and then fails with "timed out waiting for …". It only runs tasks that are already due and never advances the clock. MyTransmitterExpandableTest has a private copy of exactly that loop. SensorMetricSyncTest and SensorLinkingTest probably keep their own variants that advance the looper's clock, since they import Duration, because the app's polls and searches are posted seconds ahead and plain idle would never reach them.

I add a second shared method next to await, awaitWithClock. It calls idleFor in 100 ms steps over up to 3000 iterations, which is roughly five minutes of app time. The plain version stays for screens that must not move the clock. I don't merge the two behind a flag, because callers read more clearly with distinct names. Each test then statically imports the one it needs and drops its local helper, along with the now-unused fail, shadowOf, Looper, Duration and BooleanSupplier imports. The existing tests already cover the behaviour: the linking and metric-sync flows must still finish within the bound.